Tapping and dragging captions on the preview does not reliably use the preview's own size when turning touch pixels into 0..1 fractions. Picking the right caption and storing its dragged position should be based on the preview dimensions, and stickers should behave the same way.

In the touch handlers, the tap point and the dragged pixel rect are divided by bare `width` and `height` to get preview fractions. The tap fraction is rotated by `matrix` and tested with `showRectF.contains`. The dragged rect goes into `mShowRectF`, and `dragBorder` clamps it before it is written to the subtitle. Inside these nested callbacks it is unclear which receiver the bare names resolve to. They probably bind to an enclosing object's size rather than the preview's. If so, every fraction is off by that ratio: taps miss the caption they land on, and dragged captions are stored at the wrong scale. By the comments' own example, x=540 on a 1080-wide preview should give 0.5.

I am calling `getWidth()` and `getHeight()` explicitly. These probably come from `BaseFlowFragment` and return the preview dimensions, so the lookup cannot be shadowed. I still need to check that they return the preview size. I am not renaming a local or adding a qualifier, because the accessor states the intent directly. The sticker fragment uses the same pattern in both its hit test and its drag, so it needs the same fix. A test should check that a tap at (540, y) on a 1080-wide preview maps to 0.5 before rotation. It should also check that a dragged left edge of 108 on a 1080-wide preview is stored as 0.1.